When a screen or ViewModel is torn down while a request is still running, the coroutine's cancellation is caught by our request helper and reported as an ordinary network failure. This triggers error handling, and possibly error UI, for work that was simply abandoned. Cancellation should propagate normally instead of reaching the failure callbacks.

The request helper wraps the call in runCatching, and inside that it wraps executeResponse in a second runCatching. Both onFailure branches pass whatever they catch to handleError with the failed callback. runCatching catches every Throwable, so CancellationException is caught too. When the owning scope is cancelled mid-request, the cancellation is turned into a failure result. The coroutine doesn't stop cleanly, and failed runs for something that isn't an error.

The smallest fix that still covers everything is to check at the top of each onFailure and rethrow if the throwable is a CancellationException. Real errors then still reach handleError exactly as before. Both layers need the check: the inner one would otherwise swallow cancellation thrown from the success path, and the outer one catches it from the request itself. The same pattern is in the player's play-URL loading and episode-purchase flows, so I'm adding the same guard there. A test should cancel the scope mid-request and assert that failed is never called, while an ordinary exception still reaches it.